Across the GraphQL model Parcelable creators, parameters carry opaque names like `i` in `newArray` and `writeToParcel`. That makes it hard to tell a requested array size from parceling flags. Rename them so each parameter says what it means, with no change in behavior.

This creator for the push-subscription-levels edges model has a `newArray(int i)` that allocates a null-filled array of length `i`, as the Javadoc above it says Parcelable.Creator requires. The name `i` tells a reader nothing. The same pattern repeats in the sibling creators for the group subscription and profile question models, and in their `writeToParcel(Parcel, int i)` methods, where the int is actually the flags passed through to `writeParcelable`. I'm renaming to `size` and `flags`, matching the vocabulary of the Android interfaces, instead of adding comments that explain `i`.

In this file, only the parameter and its single use change. The return type, the allocation and the comment stay as they are. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The rename has to be consistent across the related creators and writers so the naming reads uniformly. Some of them also forward through helpers such as `newModelArray`, whose parameters should be renamed too. No behavior changes, so existing parcel round-trip tests should pass unchanged. At most, a test could check that `newArray(n)` returns an array of length n with all elements null.